The community client and its action should both report the UEBA's signed-in user, as the container gives it, in their network check, and the credentials the client shows should belong to that user. Nothing pins this down today, so a regression toward a blank or wrong user could go unnoticed.

The checkNet call goes through two paths, the plain client servlet and the action endpoint. Each should name the current user alongside the online status, and userCredentials should describe the same user. The user probably has to come from the container's sign-in rather than some default or stored value, and that still needs a look in both handlers so they agree. Fixing only one path would leave the other reporting something different.

The test, CommunityClientTest.signedInUser, loops over both checkNet responses and asserts that user and result read "admin online". It includes the whole JSON in the failure message so a mismatch is easy to read. It then compares the full userCredentials JSON exactly against no 0, name "admin" and email "admin", which fixes the field set and the key order as they stand. It sits at Order(2), so it runs next to the other early checks, which use the admin session.